The tag tournament transfers mapping no longer compiles against the updated GraphQL schema for GetTagTournamentTransfersQuery: careers items, player and team are shaped differently now. Update the mapper so tournament transfers keep building from the new response shape.

Right now the mapper reads data.careers.items, filters with isValidTransfer, and for each item builds a CommonTransferModel by calling it.player.identity() and it.team.identity() before converting to transfers player and team. After the schema change the careers collection is exposed as list, and player and team probably no longer carry an identity fragment to unwrap; they are nullable objects that convert directly with toTransfersPlayer and toTransfersTeam. So I switch to careers.list and call the converters on player and team directly. The extension functions probably need new overloads for the regenerated types, which still needs a look elsewhere.

Since the fields are now nullable, I use non-null assertions. That relies on isValidTransfer rejecting items with a missing player or team, so I need to check that the predicate covers both; otherwise a malformed item crashes the mapping. teamOut already goes through toTransfersTeamOrNull and stays that way. A test should feed items where player or team is null and confirm they are filtered out without throwing, plus a valid item that maps correctly.